Saving the camera configuration is not crash-proof. If the app dies or hits an error partway through a save, the saved file is left truncated or half-written, and the user's camera list is lost. A failed save should leave the last good configuration intact.

Right now serializeConfigurationA opens FILE_NAME directly with openFileOutput in MODE_PRIVATE. That truncates the existing file before a single tag is written. Everything after that point, including the XmlSerializer output and every camera entry, can throw or be cut off by the process being killed. The catch only logs the error, so the stored configuration ends up partial or empty. Building the XML in memory first would only shorten that window, not close it, because the final write still truncates the real file.

So I'll send the serializer output to a sibling file, FILE_NAME plus ".tmp", in the same private files directory. Only after endDocument do I rename it over FILE_NAME with getFileStreamPath, before logging success. On any exception the rename is never reached, and the previous file stays as it was. A leftover temp file is simply truncated and rewritten on the next save. The loader probably still reads FILE_NAME unchanged, but that needs a look. A test should force an exception mid-serialization and check that the old file's contents are untouched. It should also check that a normal save ends with FILE_NAME holding the new camera count.